When the offer wall asks for more ads, it passes the request type where a page number belongs, so scrolling for more does not fetch the next page. Refresh should load page one and "load more" the page after the last one loaded. Ads whose package has already been rewarded must still be filtered out.

Right now the presenter calls adsManager.requestAds(type) whenever no request is in flight. The argument is meant to be a page index, but type only says what kind of request this is. A load-more call therefore asks for whatever page number the type value happens to be, not the next page. The loaded model already records adModel.pageIndex, so I compute the page from it. When type is above 1 and a model exists, I request pageIndex + 1. Otherwise, meaning an initial load, a refresh, or a load-more before any model has arrived, I request page 1. The null check matters for that last case.

The rewarded filter reads the package name from RatedNativeAd.adData. I'll switch it to pkgName, which is probably what the ad data exposes now; that still needs checking against the entity. Tests should cover four cases: a refresh requests page 1, a load-more requests pageIndex + 1, a load-more with no model requests page 1, and rewarded packages stay hidden.